Saving the setup is not atomic. The Setup table is cleared first, then every key is written separately. If the app stops or a write fails partway, the table is left empty or half-filled. A save should apply completely or leave the old settings untouched.

Today `_savesetup` runs `DELETE FROM [Setup]` and then calls `_savesetupmap`. That method loops over `_values`, coerces switches to 1/0, mirrors each entry into `_osm_key` or `_setupkey` unless that map is `_values` itself, and runs an upsert into `[OSM]` or `[Setup]`. Each statement autocommits on its own. A failure anywhere after the delete therefore loses the stored setup. It also costs one commit per key.

I'll open a transaction in `_savesetupmap` around the loop and mark it successful after the last insert. I'll also begin one in `_savesetup` before the delete, so the delete joins the same unit of work as the inserts. `_savesetupmap` probably also gets called directly for the "OSM" section, so it needs its own transaction rather than relying on a caller. When called from `_savesetup` the two transactions nest. I still need to check that the outer one is also marked successful and that EndTransaction runs for both, including on the exception path. Otherwise nothing commits, or the database stays locked.

A test should force a failure midway and confirm the old Setup rows survive. It should also confirm that a normal save writes exactly the new keys to both Setup and OSM.